The takeaway shopping cart list has three display bugs. When a discounted item's quantity exceeds its discounted stock, the half-price calculation works from the wrong unit count. Rows without a product id, such as fee lines, sometimes appear faded or lose their price after scrolling. And when the very first row is an expired item, the "expired goods" header does not show. All three should display correctly.

In the branch where the cart quantity exceeds mStockNum, the price is split into mStockNum units at getDicountPrice() and noDiscountCount units at getProdPrice(). But mShopCartCount is set to noDiscountCount, and the next HalfPrice check (getMoreFlag() equals HalfPrice and mShopCartCount > 0) then works from the units that are not discounted. The count that matters is the discounted one, so I set mShopCartCount to mStockNum. A test should cover a half-price item whose quantity equals mStockNum plus one. It should check that the half-price step runs on the discounted units, and that when the quantity is greater than mStockNum the step does not depend on how many units are over.

The adapter recycles views. The expired-item path sets itemIv to alpha 0.5 and probably hides itemPriceYuan. The empty-prodId path only hides countLayout and sets the name colour and text, so a recycled view can keep that faded state. I reset itemPriceYuan to visible and itemIv alpha to 1 there. For the expired header, the existing branch decides visibility in some cases, but nothing covers an expired item at mPosition 0, where the header must always show. I add that case. I still need to check whether a non-expired view ever hides expiredGoodsLL for recycled rows.